The save dialog in the modifier screen shows no confirm label and no title. Its button text and its "保存为" heading come up empty or null. The dialog should show its "确认" confirm label and its "保存为" title reliably, so users can tell what they are confirming.

Right now ModifierComposables.buttonContent is a static field copied from ModifierLambdas.buttonContent2. AnimatedSelectorLambda reads that name. The trouble is the order in which the classes load. ModifierLambdas probably loads ModifierComposables while its own static initializer is still running, so buttonContent2 is still null when we copy it, and the confirm label ends up null for good. ContentLambda also needs a title lambda for the same dialog, and there is no field here that it can use.

I could try to reorder the static initializers in ModifierLambdas, but that breaks again the moment someone else touches that class. A better fix is to build the lambdas right here from things that do not depend on ModifierLambdas. buttonContent becomes a new U.b_2 made from ConfirmButtonContent. dialogTitle becomes a U.ComposableLambda wrapping a U.b_2 made from ModifierToggleActions.SaveAsLabel. I still need to check that ConfirmButtonContent and SaveAsLabel are themselves set before these fields run. I also need to point ContentLambda at dialogTitle. A test should open the save dialog and assert that both labels render non-null.